On the check sheet screen, the rows in the existing-report and report-template tabs do nothing when tapped. Tapping a report or its "look report" button should open that report in the in-app web view. Tapping a template should open its page there too. Deleting a template should remove it on the server and refresh the list. At the moment users can see these items but cannot open or manage them.

Right now ServerListFragment does all its fetching inside onCreate. It builds a params map from the non-null fragment arguments and calls HttpHelper.get with getPath(), which means a subclass cannot ask for the list again. The subclasses' listener callbacks, such as LookDetails and lookReport in the existing-report fragment and LookDetails and LookDelete in the production fragment, are empty bodies. I'll move the fetch into a protected load() that onCreate calls. The template fragment can then call load() again once the delete request succeeds, instead of patching its adapter by hand. For opening pages I want one shared protected helper rather than building the Intent in each subclass. It starts WebMainActivity with a "url" extra built by AbStrUtil.getUrl from the page URL plus an id query parameter, and it also passes "id" as a string.

Other pieces still to wire up: new report and template page URLs in WebUrl, a delete-template call in ChecklistSeverUtils keyed on commonTemplateId, and an override of onRequestSucesss in the template fragment so the delete code triggers load() and every other code is passed to super. Tests should tap rows, including both ll_main and tv_look_report, and check that the next started activity is WebMainActivity. They should fetch its url and confirm the page shows the right item. They should also check that a delete refreshes the list.